The lottery results screen no longer builds against the current shared pieces. Several of its references have been renamed elsewhere in the project: the host activity's accessor for the task view model, the list and empty-state views in the refresh-list layout binding, and the API call for lottery draw history. The fragment and the tab-selection handler that toggles its empty state both need to follow these names. Results should still load, page, cache per game and show the empty view exactly as they do today.

The fragment gets its ActivityTaskViewModel lazily from baseActivity.activityTaskViewModel. It sets up binding.recyclerView with a linear layout and resultAdapter, and calls api.queryLotteryOpenHis with the signed LotteryOpenHisQueryRequest. On success it caches the first page in dataListMap under gameType!! and shows binding.emptyView when resultList is empty. These names no longer match what the activity, the RefreshListBinding layout and the API expose. The activity now hands out the view model through getRepository(). The binding calls the list recycler and the empty-state holder container. The history endpoint is getLotteryOpenHistory.

I'll only rename, with no change in behaviour. The paging logic, the pageNum reset, the Rx scheduling, schedulerAndMessage and the caching condition all stay as they are. That includes the existing gameType!! assertion and the rule that a short page ends load-more, which the comments describe. TabSelectListener has the same problem. For mode 2 it casts the fragment binding to RefreshListBinding8 and toggles emptyLayout, so that toggle has to move to container too. Otherwise switching tabs and the initial load would drive different views.

I still need to check a few things. getRepository() is probably generic or typed so that assigning it to ActivityTaskViewModel resolves. The request and response types of getLotteryOpenHistory should match the old call. container in both bindings should really be the empty-state view and not a wrapper around the list, or hiding it would hide the results. A quick manual check should show that results appear and paging works. The empty view should appear for a game with no draws, both on first load and after switching tabs.